In the non-scalable mode of ClauseTable, re-adding an object whose masked hash is already stored counts as a collision and forces a full rebuild. The scalable mode simply replaces it. Both modes should behave the same, and add and remove should be safe to call from several threads.

Right now the fixed-array insert path takes syncObject and returns false whenever the target cell array[hash % X][hash % Y][hash % Z] is non-null. That happens even when the cell holds an object with the same masked hash, which is exactly the re-add case. A false return sends the caller into a rebuild. The scalable path uses hashTable.put, which replaces the old entry. The two modes therefore disagree, and the array mode does needless rebuilds. I will compare the existing object's hashCode() & 0x7FFFFFFF against hash. If they are equal, I overwrite the cell in place. Only a different hash counts as a collision. Comparing with equals would be a different rule from the scalable map's keying, which uses the masked hash as its key.

The public add and remove also touch both structures without a common lock. I'll make both of them synchronized so a rebuild cannot interleave with a removal. Tests should check three things. Adding the same object twice leaves it retrievable without a rebuild. A second object with the same masked hash replaces the first, as it does in scalable mode. Two different hashes that map to one cell still return false and trigger the rebuild.